Records built by MetaRecordFactory fail when the attribute's entry is an insurance payment request. The factory still treats every entry as the old timed-entry type, so the cast fails. It should accept the insurance payment request entry that attributes now carry, so those records fill correctly.

Today fillMessage casts message.getEntry() to TimedEntry. It then reads getTimestamp() and getText() from it, boxing the timestamp as a Long for MacOption.SECONDARY and putting the text under MacOption.TERTIARY. If attributes now carry InsurancePaymentRequest entries, that cast throws a ClassCastException before any field is written. The simplest fix is to cast to InsurancePaymentRequest instead and keep the same reads. That probably depends on that type offering getTimestamp() and getText() with compatible return types, and I still need to check this. The comment naming the required type has to follow the new cast.

I keep the field mapping and boxing unchanged so the encoded record keeps its layout. The later check that the nested entry is non-null still applies and needs to be confirmed against the new type. Other producers of Attribute entries probably change alongside this. A test should build an Attribute holding an InsurancePaymentRequest and assert that SECONDARY holds its timestamp as a Long and TERTIARY its text.